QuickAskActivity fails to compile. The classes it uses for the chat store and message conversion (UConvertChatMessageUtils, UEMConversation, UploadChatMessageBean, ConsultationDetailBusinessData, EMChatManager, IDBChatManage) now live under the easeui `elvora` package, so the activity's old `bvhealth` imports point nowhere. The activity should build against the current package layout and keep working as before. That covers saving and uploading quick-ask messages and showing the select-list popup over the header.

The activity imports six helpers from com.hyphenate.easeui.bvhealth and its bean, businessdata and database subpackages. Across the module these types now sit under com.hyphenate.easeui.elvora. The new database test, for example, uses com.hyphenate.easeui.elvora.database with EMChatManager.queryInterface and IDBChatManage, and the base chat row EaseChatRow imports com.hyphenate.easeui.elvora.CustomSendMessageEMCallBack. So the stale imports are the whole cause. The fix is to point them at the matching elvora packages under the same class names. Nothing in the activity's logic has to move. I'm not adding a shim package under the old name, because keeping two homes for the same types would only hide later mismatches. Any other callers still on bvhealth will probably need the same move, so a project-wide search for that package name is worth doing.

While I'm in the file, the popup call showAtLocation(findViewById(R.id.header_title), ...) gets an explicit cast to View. That makes the argument type unambiguous whatever findViewById's declared return is, and the behaviour stays the same. Compilation is the main check here. Beyond that, the store round-trip test exercises the elvora EMChatManager that this screen depends on, and a quick manual pass should confirm the popup still anchors at the bottom centre with the dimmed background.